The Android service endpoint in the default config is fixed once it is set, so the app can only ever talk to the one built-in service address. It should be possible to point the game at a different service at runtime, as can already be done for the CDN and config URLs.

Right now DefaultConfig declares ANDROID_SERVICE as a final String with a hardcoded value. The neighbouring fields FACEBOOK_LOGIN_URL, CDN_CONFIG_DOMAIN and GT_CONFIG_URL are plain non-final instance fields, so other code can probably fill them in at runtime. ANDROID_SERVICE can't be reassigned that way. The SMS_SUCCESS and SMS_FAIL URLs stay final, and I'm not touching them.

The smallest fix is to drop final and keep the current address as the default. That way every existing reader still gets the same value unless something overrides it. I could add a setter or a separate override field instead, but that wouldn't match how the other mutable URLs in this class are handled. Whatever assigns the new value is elsewhere and still needs a look, probably the config loading. A test should check that the field keeps its default when nothing sets it, and that an assigned value is the one read back afterwards.